The printer bitmap builder and a few neighbouring device-manager classes carry misleading names and misspellings. The constant used to fill every print canvas is called black even though its value, 0xFFFFFFFF, is white, which invites someone to "fix" the colour and end up printing solid black. Parameter names are misspelled in several places: the alignment argument of the bitmap-adding method, the reason string in the print-error callbacks, and the public-key argument of the SM2 signing method, including in its Javadoc. Names and docs should say what they mean. Printed output and public method signatures must not change.

In the builder, every canvas that becomes printer output is cleared with `RGB_BLACK`: the text-layout bitmap, the container in the `align` helper, and the final combined canvas. The constant is 0xFFFFFFFF, which is opaque white, and that is the right background for thermal paper. The value is correct and only the name is wrong. So I rename it to `RGB_WHITE` at its declaration and at all three `drawColor` calls. I am not changing the value, because the white fill is what keeps the print background blank. A mechanical rename across the class covers every use. Since the constant is private, nothing outside the class refers to it.

The other renames are parameter names and do not affect callers. In `addBitmap` the argument is `algin`, and the Javadoc `@param` says the same. It is passed to the private `align(bmp, ...)` method. If I rename the parameter to `align`, the call `align(bmp, align)` still works, because Java keeps method and variable namespaces apart. Keeping the same word for the parameter and the method reads acceptably to me. In the printer manager, both `onPrintError` overrides take `reson`, and one passes it on to `mListener.onPrintFailed`, so that forwarding line has to change with it. In the SM manager, `signWithSM2` takes `pulicKey`, and both the Javadoc tag and the forwarding call to `signWithSM2ByDefinedKey` need updating. While I'm in `zoomImage`, the temporary `resizeBmp` only exists to be returned, so I return the `createBitmap` result directly.

None of this should change behaviour. A test should pin down that a bitmap added with each `Align` value, and a rendered text layout, still come out on a white background at the same size. It should also check that a print error still reaches the listener with the same code and message text. Before finishing, I'll search the project for any remaining uses of `RGB_BLACK` and the old misspellings.